The update tests in UpdateTest break when the home page shows its own pop-up ad at startup. They take whatever dialog appeared last and assume it is the update prompt, but it may be the ad. The tests should find the update dialog no matter which other dialogs the start brings up. They should still check that no update is offered for an older version, even when an ad dialog is present.

Right now both tests in UpdateTest call ShadowDialog.getLatestDialog() after startApp() and treat the result as the update prompt. They check its title and content text and whether it can be cancelled. In the older-version case they assert that the result is null. Once the home page can show a pop-up ad during startup, the latest dialog may be the ad. The text checks would then run against the wrong dialog, and the null assertion would fail even though no update was offered. Depending on the order of the ad and the update dialog is fragile, so I want to select the dialog by its content.

I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that contains an update_txt_title view, or null if none does. It does not matter how many other dialogs are shown or in what order. The forced-update test restarts the app, so I need to check that the shown-dialogs list is reset between starts. Otherwise the dialog from the first start would still be found on the second and break the null check. The existing assertions on content, title, cancel visibility and cancelability stay as they are.